The local variable names in AppearanceRepository.getAppearance are hard to tell apart: `mainappearance` and `mainappearance1` differ only by a trailing digit. I want names that say which value came from the cache and which one was just loaded, so the lookup-or-load logic is easy to follow, with behaviour unchanged.

Right now getAppearance looks the name up in appearanceCache. On a miss it opens a resource stream using the format string in encodedStrings[0], builds a fresh MainAppearance and calls readFromXml on it. If that succeeds, it caches the new object and returns it, but only when AppearanceBase.loadStatus is 0. In every other case of a miss it returns null, and on a hit it returns the cached object. The two locals are named `mainappearance` and `mainappearance1`, so the reader has to track which is the cached lookup and which is the new one.

I'm renaming them to `cached` and `appearance` and changing nothing else. The branch structure and the loadStatus check stay as they are. That includes the case where a freshly parsed appearance is cached but null is returned, which I'm not touching here. Both names are locals, so no other code needs to change. No new test is needed, but existing tests should still cover a cache hit, a successful load, and a failed read.